The message bubble's layout code gets its layout-node setters and its column and row alignments from MessageRouter, under names like PUSH_TAG, MMS_TAG, DOWNLOAD_TAG, SMS_TAG, KIND_THIRTEEN, COLUMN_ALIGNMENT and ROW_ALIGNMENT. Those names describe message routing, not node setup, so anyone reading the bubble has to guess that "SMS_TAG" means "set the modifier". I want the bubble's column and its two button rows to reference these values by names that say what they do, the same way across the UI code. Nothing should change on screen: same layout, same spacing, same buttons.

The bubble content builds one column, padded 10 by 6, and inside it two rows with 6-unit spacing. The first row holds the copy and primary buttons. The second holds the secondary, tertiary and overflow buttons. For each layout node the code gets a measure policy, the compound key hash, the current local map and a materialized modifier. It then pushes them into the node through ComposerSetter.set and ResetHelpers.setCompositeKeyHash. The setter keys all come from MessageRouter. PUSH_TAG carries the measure policy, MMS_TAG the local map and DOWNLOAD_TAG the key hash. KIND_THIRTEEN is the reconcile step and SMS_TAG the modifier. The alignments passed to columnMeasurePolicy and rowMeasurePolicy are MessageRouter.COLUMN_ALIGNMENT and ROW_ALIGNMENT.

The problem is only about where these come from and what they are called. The values are layout-node operations, but they live on a routing class under SMS/MMS/push names, which hides their meaning. The same setters turn up in the updates screen, the chat item renderer and the color box, so the confusion repeats everywhere layout nodes are emitted.

I point each setter use at ComposeUiNode, with names that match the role. PUSH_TAG becomes SetMeasurePolicy, MMS_TAG becomes SetResolvedCompositionLocals and DOWNLOAD_TAG becomes SetCompositeKeyHash. KIND_THIRTEEN becomes ApplyOnDeactivatedNodeAssertion and SMS_TAG becomes SetModifier. For alignment, the column uses Alignment.Start and the rows use Alignment.Top. Start reads as the column's horizontal alignment and Top as the rows' vertical alignment. I could just rename the constants on MessageRouter, but the names would still sit on a routing class. Keeping MessageRouter fields as aliases would leave two names for the same thing, and call sites would drift. Moving every caller is the cleaner option.

The trap here is the alignment mapping. In the other files the old names TOP_BIAS and START_BIAS map crosswise: TOP_BIAS becomes Alignment.Start and START_BIAS becomes Alignment.Top. So I can't swap by name. I have to confirm that the new references are the very objects the old fields held, or at least equal to them, for each of the five setters and both alignments. A wrong swap would still compile, because types like NodeSetter and TextTheme are shared across several setters, and the bubble would lay out or update wrongly without any error. I also keep the call shapes as they are. That means the reconcile call, the setCompositeKeyHash helper with its two composer arguments, the useNode branch and the end(true) calls that close each row.

Beyond this file, every other reference to the MessageRouter tags has to move as well: the updates screen, the chat item renderer, the color box and the rest. Once nothing reads those fields, MessageRouter can probably drop them, but I still need to search the project for remaining uses first. The file also gains imports of Function0 and Unit. These are probably needed by lambdas elsewhere in the file, which is worth checking so no import is left unused.

A test should render a bubble for a MessageView and check the structure: a column containing two rows, with the first row holding the copy and primary buttons and the second holding secondary, tertiary and overflow. It should check that the secondary and tertiary buttons appear or hide together with the locked state. The column's children should sit at the start edge and the rows' children at the top. A recomposition, for example after changing the list state, should keep the same modifier and locals on each node.